The welcome/guide screen offers colour chips, but tapping one does nothing to the app's appearance. Choosing a chip should make that colour the theme colour of the current skin, persist it, and update the running UI right away, so the choice carries into the app.

Right now WelcomeActivity only provides startGuideApp, which just calls startApp. Nothing lets the guide content apply a colour choice, so chip taps have no effect. The skin handling already lives in MySkinUtils2: I can read the current skin bean, set its themeColor, save it back, and then call CommonAppUtils.setThemeColorFlow with the bean so observers re-theme at once. Reusing that path, rather than writing a colour preference directly, keeps the saved skin and the live theme flow in agreement.

The chip passes its colour as an RRGGBB hex string without a leading '#'. I prepend '#' and parse it with android.graphics.Color.parseColor, which needs a new import. A malformed string makes parseColor throw, so callers must send six or eight hex digits. The chip index comes along too, but the colour alone decides the result. A test should check that after the call, the saved skin's themeColor equals the parsed value and that the flow receives that same bean.